Noble checks are spread across several helper classes, and the seven-day contribution page's own-row avatar border uses a separate noble helper. The noble test and border image should come from the same single source as every other screen, so behaviour stays consistent.

Today the fragment reads the level from UserConfigAccessor.getVLevel(). It asks NobleUtil.isNoble whether to show nobleBorderImage, and takes the drawable from NobleUtil.getBorderRes; otherwise it sets the view to GONE. Elsewhere, callers import FeatureSwitch from noble, vip, privilege, business, features and nobility, and all of them are being moved to feature.FeatureSwitch. That class is also getting isNoble(int), which treats any level above 0 as noble. I'll switch this fragment to FeatureSwitch.isNoble and a getNobleBorderRes on that class. I won't keep a one-off util, because the border choice belongs with the other noble rules.

I still need to check that NobleUtil.isNoble meant the same thing as "> 0". I also need to check that getNobleBorderRes returns a valid drawable for every positive level, not only the known tiers such as 50 or 350. Then I'll see whether NobleUtil has other callers before I retire it. A test should pin down three cases: level 0 hides the border, a tier level shows its matching resource, and an unlisted positive level still shows a border.